On the add-retailer screen, the state and district pickers can send the wrong IDs. If any state or district comes back from the server without a name, picking an entry later in the list selects a different record. Switching to a new state also leaves the previous state's district selected and shown when the new state has no districts or its request fails. Separately, leaving the screen while a lookup is still running can crash the app when the response arrives. The offline snackbar also points at a different root view than the rest of the screen uses. Selections should always match what the user sees, and closing the screen mid-request should be harmless.

Right now the state loader builds `statetitle` by adding `STATE_NAME` only when it is non-null, but adds every `STATE_ID` to `idlist`. The spinner's selection handler then reads `stateList!![position - 1]`, which assumes each row in the spinner lines up with one entry in `stateList`. When a name is null, its row is skipped and every later row shifts by one, so the user picks one state and `stateID` gets the one before it. The district binder has the same pattern with `DISTRICT_NAME`. Skipping null names is therefore not harmless; it silently breaks the mapping between row and record.

I could filter the null-named entries out of the source list too, so all the lists shrink together. But the handler indexes `stateList` directly, and filtering would mean threading a filtered copy through both binders. It is simpler to always add a title and fall back to an empty string when the name is null. The rows stay aligned with the data, and a blank row is at least visible instead of causing a wrong selection.

The second problem is stale district state. When a real state is chosen, the handler updates `stateID` and `nameState` and fires the district request. The success path only rebinds the district spinner when `DistrictList` is not empty, and the failure path only shows a snackbar. So after switching states, `nameDistrict`, `distrcitID` and the spinner can still hold the previous state's district and get submitted with the new state. I will reset `nameDistrict` to empty, `distrcitID` to 0 and set `binding.spinnerDistrict.adapter` to null as soon as a state is picked, before the request goes out. This makes the empty-list case and the failure case leave the district cleared. I also need to update the comment that says the spinner keeps whatever it held before. Whatever validation runs on submit probably already treats 0 or empty as "not chosen", but that still needs a look.

Both `onResponse` and `onFailure` for states and districts call `dialog.dismiss()` and then use `binding`, `requireActivity()` and `requireContext()`. If the fragment has been detached by then, those calls throw. I will keep the dismiss first so the dialog never lingers, then return early when `isAdded` is false. The offline branch also calls `binding.layoutRoot`, while every other snackbar here uses `binding.layoutroot`. I will align it with the others, because the mismatched name probably does not resolve.

Tests should check three things. First, a state list with a null name in the middle still maps each spinner position to the right `STATE_ID`, and the same holds for districts. Second, picking state A, choosing a district, then picking state B whose district list is empty, or whose request fails, leaves `distrcitID` at 0 and the district spinner with no adapter. Third, delivering either callback after the fragment is detached neither crashes nor shows a snackbar, but still dismisses the dialog.